The gift card ad screen's cold-start "publish" shortcut, and several other ad screens, use the older trade-type helper in the util package. That leaves two overlapping ways to convert between advertisement sides and trade types. All of these callers should use the one shared type-conversion utility, so that the direction mapping is defined in a single place and behaves the same everywhere.

In `GiftCardAdContainerActivity`, the publish shortcut builds an `AdPublishActivity` intent. It pre-fills the trade type opposite to the one being listed, via `TradeTypeUtils.getOppositeType(adRequest.trade_type)`. `AdvertiseListFragment` does the same kind of flip with a differently named method, `toPublishTradeType`. That is two names for what is probably the same reversal. I'm moving every caller to `TypeTransformUtils` in the utils package: `reverseAdvertisementType` for the flip, `advertisementType2TradeType` for the old `toTradeType`, and `tradeType2AdvertisementType` for `toSide`. I'm not keeping the old helper as a wrapper, because that would keep the duplication alive.

The risk is mapping drift. I need to confirm that `reverseAdvertisementType` takes a trade-type value like `adRequest.trade_type` and returns what `createIntent` expects. I also need to check how it handles null. `AdConfigManager` now force-unwraps `adType`, where the old call accepted null, so that caller needs a look. A test should pin each old/new pair to the same output for both sides, including the gift card shortcut.